Two failure paths in the location helper misbehave. When no fix arrives within 10 seconds, the failure callback can fire off the main thread, and the timed-out request apparently never finishes, so the location listener seems to stay registered. When the reverse-geocoding response body is empty or not valid JSON, parsing throws outside the error handling, so the caller never hears about the failure. Both cases should end cleanly: the caller gets onLocateFailed on the main thread, and the location request is torn down as it is on success.

The location stream is wrapped in timeout(10 * 1000, TimeUnit.MILLISECONDS) with no scheduler. RxJava then runs the timer on its computation scheduler, so the TimeoutException, and the onLocateFailed call it triggers inside the onExceptionResumeNext replacement, happen on a background thread. Listeners that touch UI will break. I will pass AndroidSchedulers.mainThread() to timeout rather than add an observeOn before onExceptionResumeNext, because it keeps the timer and its callback on the same thread the stream already subscribes on. The replacement Observable also never signals a terminal event. Its subscribeActual calls onLocateFailed and then does nothing, so the chain never completes. Any cleanup tied to completion, probably the removal of the location listener, never runs. Calling observer.onComplete() after the callback fixes that. I still need to confirm where the listener is actually removed and that completion reaches it.

In the geocoding onResponse, new Gson().fromJson sits outside the try. An empty or non-JSON body throws straight out of the HTTP callback and onLocateFailed is never called. A body that parses to null gives a null resModel and an NPE on getStatus(). I will move parsing and the status check inside one try. A non-"OK" status goes to the else branch, and any exception, whether from a bad body or a null along result.addressComponent.city, goes to the catch. Both report failure. The success path stays as it is: city first, then the full model.

Tests should check three things. After a timeout, onLocateFailed fires exactly once, on the main thread, and the stream completes. An empty body and a garbage body each produce onLocateFailed without throwing. A non-"OK" status still reports failure.